The split interval picked for a video depends on its duration, but some durations get the wrong value. Durations between the bands, and exactly 180, fall through to the largest interval. The 360–420 band never gets its intended value. Every duration should map to its band's interval.

Right now the duration ladder in VideoProcessUtils has holes and one duplicate. The 120–180 band uses a strict `duration < 180`, so 180 itself is missed. The next bands start at 240, 360, 480 and 600, which leaves 180–240, 300–360, 420–480 and 540–600 unmatched. All of those drop to the final else and get splitTime 60, far coarser than their neighbours. The 20 band is also written with the range `duration > 360 && duration <= 420`. That makes the 30 branch with the same range unreachable, so 360–420 gets 20 instead of 30.

I'll keep the existing if/else chain and make each lower bound equal the previous upper bound. That closes the gaps without redesigning it into a table. 180 becomes inclusive in the 15 band, 180–300 gives 20, 300–360 gives 20, 360–420 finally reaches 30, 420–540 gives 40, 540–660 gives 50, and the else still covers everything above. Tests should check each boundary: 180, just above 180, 300, 360, 420, 540, 660 and just above 660.